Holding some of the on-screen camera buttons moves the camera wrongly. The pan-left and pan-right buttons should behave as a matching pair, but pan-right saves the press-time starting value into a different drag-start field than pan-left. The zoom-in button has the same kind of mismatch. The renderer then works from a stale starting value. Each button should save its starting value where the renderer reads it, and the comment should describe this correctly.

On a press (action 0), each button in `TouchListener` sets its held flag on the `OrbitCamera` and copies `camera.touchStart` into a drag-start field. Pan-left writes `dragStartPitch`, pan-right writes `dragStartYaw`, and the zoom-in case writes `dragStartPitch`. The existing comment claims modes 1 and 2 record the yaw start, but the code does not match it. Pan-left and pan-right are a symmetric pair, so they should use the same field. Because they don't, one direction starts from whatever an earlier gesture left in its field. My fix is to make pan-right write `dragStartPitch` and zoom-in write `dragStartYaw`. I will also rewrite the comment so it states the mapping and says why: these are the fields the renderer reads for each mode.

I am changing the writers, not the renderer. I have not confirmed which start field the renderer reads for each held flag, so I still need to check that before relying on this. The comment also says the default case records the pitch start, and that case needs the same check. Release (action 1) only clears the flags, so it stays as it is. A test should press each button and assert that only the expected drag-start field equals `touchStart`, with the other field left untouched.